Asking a connection for a column type name for CLOB or BLOB breaks on databases that have no large object types, so portable CREATE TABLE statements (for example for spatial tables that keep well-known text or binary objects in LOB columns) cannot be built. The type chosen for a JDBC type is also simply whichever the driver lists first. A VARCHAR column can then come out without its length, or with an odd vendor alias. The wanted behaviour: CLOB and BLOB resolve to the database's long or unbounded text and binary types when it has no LOB types. The standard type name is preferred whenever the database offers it, and standard character types keep their length.

Today getColumnTypeName looks the JDBC type up in getTypeNames, a map built once from the type info result set. It keeps the first non auto-increment row per DATA_TYPE, together with CREATE_PARAMS when those mention "length". If the type is missing it falls back to standardTypeName and gives a length only to CHAR, VARCHAR, NCHAR and NVARCHAR. Two things go wrong. A database without CLOB or BLOB rows probably has no such type under the standard name either, so the fallback gives DDL that fails. And "first row wins" depends on driver ordering. The row found first may be an alias whose CREATE_PARAMS lacks "length", so the map says it takes no length and "VARCHAR(40)" turns into a bare name.

I will change the map building so that a row whose TYPE_NAME equals the standard name for its type (ignoring case) replaces any earlier entry. Auto-increment rows stay excluded. Other rows still only fill an empty slot. For the check I add a small helper that compares against standardTypeName. It returns false when standardTypeName throws IllegalArgumentException, because the type info covers types that function does not know. In getColumnTypeName, a missing CLOB maps to LONGVARCHAR if present, else VARCHAR. A missing BLOB maps to LONGVARBINARY, else BINARY. The length rule also widens: a character type whose resolved name is the standard one takes a length even if CREATE_PARAMS did not say so. I keep this to the four text types, because for other types a standard name says nothing about length.

Edge cases to watch. A CLOB that resolves to VARCHAR would get a length if one were passed, since takesLength follows the CREATE_PARAMS of the resolved entry. Callers ask for CLOB with length 0, and `length > 0` then keeps the name bare. If neither substitute exists, type stays null and the old standardTypeName fallback still applies. The map is cached, so the preference is worked out once per connection.

The connection test should create a table with a VARCHAR of 40 and a CLOB, both through getColumnTypeName rather than literal DDL, and check that the table exists. That pins down that both names work on the test database. The spatial LOB storage that uses these names probably relies on this for creating its tables, and that still needs a look.